In VideoFragment, a few spots keep one-shot local variables that are used on the very next line and never again. One is a File built only to read its name. The other two are Media objects in the stream-resolve callbacks, made only to pass to playMedia. The code should read more directly, with behaviour left exactly as it is.

Where the title is worked out from a non-empty path, the code makes a File, stores it in a local, and then reads getName() from it inside a try/catch that swallows any exception. In the onResolved and onFailed callbacks, it makes a Media from libVlc and a parsed URI, stores it in a local named media, and hands that straight to playMedia(item, media, ad). None of these locals is read again later in the lines I can see. I mean to inline each one at its only use. That gives a single expression for the title, and it builds the Media right in the playMedia call. Everything else stays the same.

Exception behaviour has to stay as it is. Building the File or the Media is still inside the same try block, so a failure is caught just as before. The order of work is also kept: the Media is built before playMedia runs, and the old-title and old-thumbnail bookkeeping still follows afterwards. Nothing else needs to change. A test should only confirm that the title still comes from the file name, and that both callbacks still call playMedia with a Media for the resolved URL or the fallback URL.